The image source sheet and image preview take their button labels from shared static composable slots. Those slots live on classes whose names say nothing about them. `SheetState` sounds like sheet state, yet it holds button content in fields called `c`, `d` and `buttonContent`. The footer variant takes its content from `SheetButtonLabels.c`/`.d` and `ContentSlots.buttonContent`. Anyone reading the sheet code cannot tell which label a button shows, or which holder owns it. I want each picker button's content to come from a clearly named, grouped place, with every button still looking and behaving exactly as it does now.

In `ImageSourceSheetContent` both branches build a full-width, 48-high button pair with a corner size of 12. `H1_2.a` is driven by the remembered camera action, and `H1_2.j` by the remembered dismiss action. The content slot and the choice of `H1_2.a` or `H1_2.j` are the only things that tell the buttons apart visually. In the first branch that slot is `SheetState.c` and `SheetState.d`. In the second branch it is `SheetButtonLabels.c` and `SheetButtonLabels.d`. `ImagePreviewContent` does the same with `SheetState.buttonContent` and `ContentSlots.buttonContent`. So the label content for one picker flow is spread across three holders. Two of those holders have misleading names, and four of the fields are single letters. Nothing is broken at runtime. The cost is that a reader cannot work out which composable renders which button without opening each holder.

I will gather these slots into two holders whose names state their role. `PickerComposableCache` takes the first three buttons: the preview button plus the camera and dismiss buttons of the first sheet branch. `PickerFooterComposableCache` takes the footer set: the fifth preview button and the sixth and seventh sheet buttons. The field names carry their ordinal and, for the footer dismiss button drawn by `H1_2.j`, the fact that it is outlined. That is why I use `seventhOutlinedButtonComposable`. A fourth slot probably sits in one of the files I am not touching here, so I need to check the numbering stays consistent there. I am keeping these as static cached instances instead of writing the lambdas inline at each call site. Passing the same `h0.d_2` instance on every pass keeps the content argument stable for recomposition. Inline lambdas would change that and also scatter the label code back into the sheet body.

The call sites otherwise stay exactly as they are. The modifier chain (`c_2.d` at 1.0f, then `c_2.e` at 48.0f), the enabled flag, the `E.e_2.b(12.0f)` shape, the null color and border parameters, and the `805306416`/`500` flag pair all remain unchanged. The same holds for the `composer.Y` keys and the remember-or-`j0` pattern around the actions. Only the reference in the content position moves. The mapping needs care. The camera button must get the second or sixth slot and the dismiss button the third or seventh. Swapping them would put the wrong label on an action, and nothing would fail to compile.

Other work follows from this. The new holders must define the content that `SheetState` and `SheetButtonLabels` currently hold, with identical bodies. Any remaining readers of the old fields elsewhere in the project need updating. Once nothing references the old fields, they can be dropped. I still need to check whether `SheetState` and `ContentSlots` carry anything else before removing them outright.

A test should render both sheet branches and the preview. For each button it should assert the same label as before, check that tapping the camera button fires the camera launcher, and check that tapping the dismiss button fires the dismiss launcher. It should also confirm that the outlined style still applies only to the dismiss button.